The presenters implement the same callback method, onStatus(entity, int), but name its second parameter differently in different places: id in the outlet presenter, whichApiIsFailed in the coupon, home and payment presenters, and dataSize in the wallet and bank presenters. None of these names says what the value is, and two of them suggest something it is not. This misleads anyone reading or filling in these handlers. The parameter should have one consistent name everywhere that states what it carries: a status.

Every presenter builds anonymous callback objects that override onStatus alongside onSuccess and the other callbacks. In the outlet presenter all seven onStatus overrides are empty and call the second argument id. Elsewhere it is whichApiIsFailed or dataSize. The payment presenter has two overrides that only call hideLoading(), and the argument is not read in any override I am touching. Because Java ignores parameter names when matching overrides, these names have drifted apart freely. Each one now hints at a different meaning, such as an identifier, an API index or a count. The value is a status code.

The fix is to rename the parameter to status in every override. I am not changing the type, the order or the method signature, so behaviour stays the same and the callback interface does not need to change. I also considered leaving the names alone and adding a comment. That would not help someone who reads just one presenter, and renaming is cheap because none of the bodies use the argument. The interface declaration probably already names it status or something similar, and I should check that the interface agrees.

The other presenters with the same pattern need the same rename: coupon, home, wallet, bank, payment, and any others I find by searching the project for onStatus. There is no runtime behaviour to test here. The only check that matters is that everything still compiles, and a search afterwards should find no onStatus override still using id, whichApiIsFailed or dataSize.